The database-backed auto-upload cache compiles a new SQLite statement on every add and remove and never closes it. Over many uploads this leaks native statement resources and can cause resource warnings or exhaustion. Each statement should be released once its operation finishes, including when binding or execution throws, and the cache's behaviour should otherwise stay the same.

In `DataBaseAutoUploadCache`, `add` calls `db.compileStatement(ADD_SQL_STATEMENT)`, clears bindings, binds id, size, date and path, and executes. `remove` compiles `REMOVE_SQL_STATEMENT`, binds the id and returns whether `executeUpdateDelete()` reports exactly one row. Neither method ever closes its `SQLiteStatement`, so every call leaves a compiled statement open until finalization. `bindString` throws `IllegalArgumentException` on a null path, and execution can also throw, so an early exit leaks the statement as well.

I will wrap the body of each method after compilation in try/finally and close the statement in the finally block. I could cache one compiled statement per method and reuse it, but its lifetime would then depend on the provider's database, which probably can change, and it would need synchronization. Closing per call is simpler. The return in `remove` stays inside the try, so the result is computed before the close runs. Binding order, the insert-or-replace semantics and the delete-by-id rule all stay the same. A test should confirm that add followed by remove still returns true and a second remove returns false. It should also check that a target with a null path still throws and that the statement is closed in that case.